In the onboarding screens, the dependency provider names don't say what they supply. The provider that returns the ReminderScheduler is named like a generic initializer. The one that returns an AnalyticsLogger is named "repository", and its own doc comment has to point that out. OnboardActivity also builds a throwaway LinkedHashMap in its constructor. The names should match what each provider returns, and the dead code should go, so the onboarding code reads honestly.

OnboardActivity's schedulerLazy is built from InitializerProvider, which resolves the ReminderScheduler from Koin. Its repositoryLazy is built from RepositoryProvider, which the sibling fragment's doc comment says resolves an AnalyticsLogger, not a repository. The constructor also creates a new LinkedHashMap that is never stored. I'll rename the providers to ReminderSchedulerProvider and AnalyticsLoggerProvider, and rename the field to analyticsLoggerLazy. I'll delete the stray map allocation and its now-unused import. The reminder draft and the other lazies stay as they are.

These are shared classes, so every user moves with them. TalleTraFragment and YourNameFragment call their field prefsLazy, ChooseStyleFragment imports the provider, and each gets the new names. I'll also rename the fragments' cache2 and cache3 to cachedViews. A rename is better than adding aliases, because keeping the old names would keep the confusion alive. Other references to the old provider names probably exist, so a project-wide search is still needed.

No behaviour should change: the same objects get resolved lazily from Koin. The check is that the build compiles, and a test that resolves each lazy field returns the expected type, a ReminderScheduler for schedulerLazy and an AnalyticsLogger for analyticsLoggerLazy.